The websocket layer's listener interface is named `MetricsListener`, but it has nothing to do with metrics. Its users, NRTS among them, implement it to hear about socket events and to say whether they still need the socket open. The misleading name makes readers expect telemetry. I want the interface, its composite, and every user renamed so the name says what it is, with no change in behaviour.

Today `SocketStateSource.addListener` takes a `MetricsListener`. `BaseWebsocketAgent` collects those listeners in a `CompositeMetricsListener` and hands that composite to `WebsocketClientFactory` and `ListenerConnectionPolicy`. The policy calls `isAnyActive()` to decide whether to keep the socket open in the background. `NrtsImpl` implements the interface. The interface's own doc comment already describes it as a user of the websocket that is told of socket events and asked whether it still needs the socket. Only the name is wrong. I will rename it to `WebsocketListener` and the composite to `CompositeWebsocketListener`, keeping both in the same package. I prefer a plain rename to adding a typealias or a deprecated alias, because every implementer is internal code that I can update in one pass. The method names `register` and `isAnyActive` stay as they are, although the `metrics` parameter name in `register` is a leftover I leave alone for now.

Everything that names the old type has to follow. That covers the interface and composite files, `SocketStateSource`, the agent, the factory, the connection policy, and `NrtsImpl`'s import and supertype. It also covers the tests: `WebsocketAgentTest`'s anonymous listener, and in `NrtsOverWebsocketTest` the import, the inner `Socket`'s `listener` field, and its `addListener` override. No new test is needed. The existing tests should compile and pass unchanged in behaviour, which shows the rename is complete.